The home feed's header never shows the announcements returned by the home data. A refresh only reloads the top ad. Announcements should appear above the feed, with the first one visible until the card is expanded. Users need to see notices such as maintenance warnings.

Right now FeedActionSuspend's kind 4 only calls GalleryViewModel.loadFeedTopAd with the generation and the refresh flag. So the header work that GalleryViewModel launches alongside the page load never asks for the home data, and the announcements never reach uiState. I am not extending FeedActionSuspend. Instead I am moving kind 4 into AppStateCoroutine, which becomes a general launchable that takes a kind. Its kind 4 runs StartupContinuation's home stage, copies the announcements into uiState, and then loads the top ad as before. That way this file keeps only kind 2, the support page, and its doc comment says only that.

GalleryViewModel's refresh launch has to construct AppStateCoroutine in place of FeedActionSuspend. If any other place still builds FeedActionSuspend with kind 4, it would now hit the IllegalArgumentException, so I still need to look for such places. A home reply that arrives after the session sequence has moved past the generation should leave the announcements unchanged. The top ad should still load even if the home request fails. The test should check three things: that GET home is requested, that only the first announcement shows at first, and that expanding the card reveals the second.